In the supplier picker dialog, a search that returns no matches leaves the previous list and its "家" count on screen. The user sees old suppliers as if they matched the new query. Also, when the user searches again or switches kuType while an earlier search or next-page request is still pending, the late response can still land and overwrite or extend the newer list. The dialog should always show only the results of the latest search, empty when nothing matches, and paging should restart cleanly with each new search.

Right now initViewModel resets pageIndex to 1, reads searchString, and observes AMshopSearch. On SUCCESS it only touches the list when records.size() is greater than 0. An empty result therefore skips the clear, the count update, notifyDataSetChanged and the canLoadMore update, so the old rows and old total stay visible, and canLoadMore keeps whatever value the previous query left. The comment even describes this as intended, but it is exactly the bug users hit. Separately, every call registers a fresh observer on a new LiveData. Nothing stops an older search, or an older loadMore, from delivering after a newer search has started. That response then replaces the list with stale rows, or appends a page from the old query onto the new one.

My fix for the empty case is to drop the size guard. On SUCCESS with non-null data I always clear AMShopEntityList, add whatever records arrived (possibly none), set the total with "家", and notify the adapter. Because the page check then runs unconditionally, an empty or short page sets canLoadMore to false, and a full page advances pageIndex. I also reset preivousTotal to the new list size and loading to false. These look like the scroll-trigger bookkeeping for loadMore, so a new search should probably not inherit the old list's counters. I still need to check the scroll listener to confirm that.

For stale responses I keep a counter field. Each initViewModel call increments it and captures the value. loadMore captures the current value without incrementing, because it continues the same search. Both observers return early when their captured value no longer matches. I prefer this over removing observers from the previous LiveData, because loadMore creates its own LiveData per page and I would need to track all of them. A plain int compare is enough since all callbacks run on the main thread. A null data in loadMore is still not guarded, but that is outside this fix.

Tests should cover several cases. A search returning zero records must empty the list, show "0家" or the server total, and disable loading more. A search issued while an earlier one is pending must ignore the earlier response whichever order they arrive in. A loadMore still pending when a new search starts must not append to the new list. A full page must still advance pageIndex from 1 to 2.